The MAC vendor lookup code uses the name "AldeNo" for its entity, parser, loader package, count query and cache check. The name says nothing about what these things are, so anyone reading the vendor import or device scan code has to trace through it to learn that it means a MAC-prefix-to-vendor mapping. Rename it to something descriptive throughout. Behaviour must not change.

Right now the vendor XML is read by AldeNoParser.readVendors, which returns a list of AldeNo entries, each built from a mac_prefix and a vendor_name. DatabaseManager inserts these through the AldeNo DAO and reports how many there are with getAldeNoCount. ConnectedDevicesFragment and the loader in the app.aldeno package use that count, plus isAldeNoCacheStale, to decide whether to download and import the list. Only the name is wrong. I'll rename everything consistently: MacAddressVendor for the entity and its DAO, MacVendorParser, MacVendorLoader in app.macvendor, getMacVendorCount and isMacVendorCacheStale. Aliases or wrappers that keep the old names would leave the confusing term in place, so I'm not adding any.

Every reference has to move together or the build breaks. That means imports, generic types, the DAO cast and accessor, and the tests. Any other callers of getAldeNoCount or the old package still need a check. In DatabaseManagerTest the parser call, the list type and the count method reference change. Its assertions stay the same: two vendors are imported, the count is 2, the prefix 00:1a:2b resolves to "Acme", and a non-matching prefix gives null. Those assertions show the rename doesn't change behaviour.